In the attachment naming rule validator, the local holding the "ruleentity" collection is called `entity`. That tells a reader nothing and clashes with nearby names such as `dataEntity` and `ruleNameObj`. Rename it so it says it holds the rule's entry rows, which makes the size check, the empty check and the per-row loop easier to follow. Validation behaviour must stay exactly the same.

In `AttachmentRuleNameValidator`, each data entity's "ruleentity" property is cast to a `DynamicObjectCollection` and stored in a local called `entity`. That local is used in three places. Its size is compared against 10, and more than ten entries produce one error and stop. It is passed to `CollectionUtils.isEmpty` to guard the per-row checks. It is iterated in the loop that reads `attributetype` when scene is "1". The name `entity` is vague next to `dataEntity` and `dataEntities`, and it hides that these are rule entry rows. I'll rename it to `ruleEntries`. That matches the underlying property and reads naturally in the loop.

This is a rename only. Every reference has to change together: the size call, the isEmpty guard and the for-each header. The `size > 10` bound, the empty-collection shortcut and the scene "1" gating all stay as they are. I'm not touching the loop variable `object` or the counters `number`, `name` and `attType`. They could use better names too, but I'm keeping this change narrow. No test should change behaviour. Existing or new cases should still show that eleven entries give a single error with no per-row checks, that an empty collection passes even for scene "1", and that non-"1" scenes skip the row checks.